Work order notifications are posted using the order id as the notification id, so an order whose id happens to match the service's own status notification can overwrite it, or be overwritten by it. Each order should get its own notification without ever clashing with the status notification.

Right now WorkOrderNotificationService calls notificationManager.notify(orderId, notification) with no tag. That puts order notifications in the same id space as the status notification the service also posts. If an incoming order's id equals the status notification's id, one silently replaces the other. Offsetting order ids or moving the status id would only shift where the collision happens, since order ids are unbounded. Posting with a tag, "work_order", gives orders a separate namespace. Tag plus id is still unique per order, and a repeated order id still replaces its earlier notification, as the comment promises.

Anything that cancels or updates order notifications by id alone would now miss them, so I need to check for cancel calls. In the tests, getNotification(2) and getNotification(3) look up untagged notifications and would come back empty. They must query by tag and id instead, while keeping the checks on the text and on number. A further test could pin that an order whose id matches the status notification's id leaves the status notification in place.